The side menu's tariff entry should open the configurator for a first tariff when the customer has no DIY tariff, and as a returning user when they have one. The test sign-in helper must prepare the app state the way onboarding does, so tests opening the tariff through the menu see the right state.

Right now `signIn` creates the `Session` from the CMS config and applies the customer from `loadBasicData` to `AnalyticsSettings`. It does not load the quick check. The home menu will soon pass `AnalyticsSettings.getInstance().hasDiy()` as the returning-user argument instead of always passing true. That flag can only become true in `setQuickCheckRequest`, so after the current `signIn` it stays false. The returning-customer test would then land in the first-time flow. The fix is for `signIn` to also block on `new TariffController().loadTariffAvailability()`. I expect that call stores the quick check in `AnalyticsSettings` the way onboarding does, but I still need to check that.

I prefer running the real load against the fake backend over setting the quick check in `AnalyticsSettings` directly. That way each test's subscriber decides the outcome. The subscriber "491727654321" should probably get no primary remaining offer, so `hasDiy` stays false.

The tests should pin down both paths through the side menu:
- the default customer's tariff entry prices the current levels as a returning user;
- the other subscriber's entry opens the first booking with 7,00 shown.